The selection actions bottom sheet sizes itself wrongly. A height-fraction value is passed where the sheet expects a maximum width, and a 420.dp limit meant for the sheet's width is treated as a maximum height. On large or adaptive screens the sheet therefore gets the wrong width. It should be capped at 420.dp wide, with its height policy left clear.

Right now MOSelectionActionsBottomSheet reads LocalMOAdaptiveInfo and calls layoutPolicy with baseMaxHeightFraction 0.5f and maxHeight 420.dp. It then passes the result's maxHeightFraction to ModalBottomSheet's sheetMaxWidth. That parameter wants a width in Dp, so a field whose name says it is a height fraction is feeding a width constraint. The 420.dp was probably always meant as a width cap, since the only place the policy result is used is sheetMaxWidth. The policy helper mixes the two ideas, so the caller can't say what it means. The variable name sheetHeightFraction is also misleading, although I'm keeping it for now.

I'm switching to resolveLayoutPolicy, which takes adaptiveInfo, a heightFraction of 0.5f and an explicit maxWidth of 420.dp, and returns a sheetMaxWidth that goes straight into ModalBottomSheet. I'd rather use a clearly named policy than patch the old function's semantics in place, because other sheets probably call layoutPolicy too. Those call sites, and the design-system component that provides the new function, still need a look and a matching update. A test should check that on a wide window the sheet's width is capped at 420.dp, that on compact screens it fills the available width, and that the 0.5f height fraction still applies.